The test javadocs in TaskTest open with internal labels such as "J6:", "J7:", "J8:" and "J12:". These codes mean nothing to a reader of the code, and they will go stale as soon as the labelling scheme changes. The comments should describe the behaviour each test covers in plain words, with no opaque reference codes.

Each of the four test methods in TaskTest carries a javadoc that begins with a short code before the real description: boardsRollAndANewDayRerolls, playAdvancesTasksAndPays, sellingSkillXp and bossBountiesAndAdvancementCoins. The text after the code already explains the behaviour, for example "27/18/18 rolled on the first day and synced" or "boss bounties (doubled the first time)". The prefix adds nothing a reader can use. I'll drop it and keep the sentence. Where the remaining text now starts the comment, I capitalise its first word, so "kills" becomes "Kills", "selling" becomes "Selling" and "boss" becomes "Boss". The rest of the wording, including the second line of the multi-line comment, stays as it is.

This is purely a comment change, so no test behaviour moves and no new test is needed. The same kind of prefix probably appears in other test classes or in production comments. I should search the project for similar "J<number>:" markers and strip them in the same way, so the cleanup is consistent and not partial. After that, the build and the existing tests should still pass unchanged.